The publish fragment no longer builds against the current map camera helper and voice-recording widget, whose APIs have been renamed. It needs to be brought in line so the project compiles again, with unchanged behaviour: the map recentres on the chosen point, and a finished recording is still refused when no address has been chosen.

When a new location arrives, the fragment zooms to level 16 on the first move with newLatLngZoom, and otherwise just recentres through RrkdCameraUpdateFactory.changeLatLng. The recording callback is declared as RecordVoiceView.RecordVoiceListener, with onResultForRecord and onRecordTimeCallBack. The camera factory and RecordVoiceView now probably expose newLatLng, RecordListener, onRecordFinished and onProgress instead, so these call sites break. Other classes are being adjusted to changed signatures in the same pass. The smallest fix is to rename the calls here, not to add shims that keep the old names alive.

The behaviour has to stay the same. The first move still zooms, later moves only pan, and the finished-recording handler keeps its check that shows "请先选择位置" when mAddress is null. The progress callback stays empty. I still need to check that newLatLng keeps the current zoom the way changeLatLng did. A test should confirm that a recording finished with no address still gets the toast and is not published, and that panning after the first move does not reset the zoom.